In the game type selection screen, the private helper that picks a colour for each menu row is called setFont. That name suggests it changes the font, but it only sets menuFont's colour depending on whether the row is selected or fixed. Anyone reading the render code has to open the helper to learn what it does. The helper should get a name that says it sets the row's font colour. Rendering and colouring must stay exactly as they are.

The render code in GameTypeScreen calls setFont before drawing each of the four menu rows: game type, score limit, rounds limit and round time limit. The helper takes the row index. It sets menuFont's colour to orange when the cursor is on that row, and has a separate branch for rows that cursor.rowFixed reports as fixed. Its doc comment says the selected row is orange even when fixed and other fixed rows are gray. It never swaps or configures the font itself. The name is simply misleading. It also hides the fact that these calls change shared colour state on menuFont, which matters when reading the draw order. For example, the description line uses menuFontLight with its own setColor and is not affected by the helper.

I'm renaming the method to setRowFontColor and leaving its body and doc comment unchanged. A comment at the call sites would also work, but there are four of them and it would drift. The name describes both what gets set (the font colour) and what decides it (the row). Splitting the helper or passing the font in is out of scope, since only menuFont is ever coloured this way.

It is private, so only this class needs updating: the four calls in the render block and the declaration. I should search the file for any remaining setFont references so none are missed. The compiler will catch any I miss anyway. Behaviour does not change, so no new test is strictly needed. If this screen has any rendering or colour check, it should still pass. The colour rules worth pinning are orange for the selected row, including a fixed one, and gray for the other fixed rows.